The communication listener that handles incoming server communications has a few readability problems. Its local variable named plugin is ambiguous next to the naming used in the rest of the codebase. The broadcast branches also each hold the local server in a throwaway variable, which needs an extra type import only for that purpose. This is part of a wider naming cleanup across the project. The listener should read consistently with the other classes, and it must keep exactly the same behaviour: the same filtering by plugin ID and the same message broadcasts.

Right now onServerCommunicationReceived looks up the NetworkCore plugin through NetworkPlugin.getPlugin("NetworkCore") and stores it in a local called plugin. It compares that plugin's getPluginID() against the communication's plugin ID and returns early on a mismatch. In the BROADCAST_MESSAGE and BROADCAST_MESSAGE_WITH_PERMISSION branches, it assigns Server.getLocalServer() to a local typed IServer and calls broadcastMessage on it once. The file imports IServer for nothing else. Elsewhere in the project, classes like PlayerJoinListener and OptionServerSettingManagementChatInput have a plugin field, and a local plugin there shadows or collides with it. The cleanup renames those locals to networkPlugin, so I want this listener to match.

I plan to rename the local to networkPlugin and update the one comparison that uses it. For the broadcasts I'll call Server.getLocalServer().broadcastMessage(...) directly and drop the IServer import. I'm not creating a shared helper for the two broadcast paths. Their data layouts differ: the message ID comes first in one, and the permission comes first in the other, so the replacement loop starts at a different index. Merging them would add indirection for very little gain. The behaviour of both paths stays the same. If getLocalServer() returns null, the call still fails at the same point it did before. I'm also not adding a null check on the looked-up plugin, because that would change behaviour and doesn't belong in a rename.

I need to check that IServer really has no other uses in the file before I remove the import, or the file won't compile. No callers change, since only locals are touched. A test should confirm that a communication with a foreign plugin ID is still ignored. It should also confirm that both broadcast actions still pass the right message ID, permission and replacement map to the local server.